In head-teacher lessons, a stream message that arrives on the RTC side but is not a JSON object should be ignored, and the live room should stay open. Today nothing covers this. The test helper that joins a lesson always reports a "normal" lesson category and a fixed learner id, so the head-teacher path cannot be exercised at all. Tests need to be able to join a head-teacher lesson and confirm that a plain-text stream message, such as "type=SWITCH_CHANNEL", does not close the room.

The enterLesson helper in LiveJobsTest answers the "live/room/student/join" request with a fixed body. That body hardcodes "lessonCategory":"normal" and "leId":"10001". Every test therefore runs as a normal lesson, and whatever branch the live room takes for a head_teacher lesson is never reached. Stream metadata handling probably differs by category, so a malformed message on that path could throw or finish the activity without any test noticing.

The smallest step is to make those two values instance fields, category and leId, whose defaults match the old literals. The join answer then builds its body from them. Existing tests keep the same body, and a new test can set a field before calling enterLesson. I prefer this to adding more parameters to enterLesson, because every existing call site would then have to change. JUnit creates a fresh instance for each test, so a changed field cannot carry over into other tests. The chat token and userId stay at "10001" on purpose, since they are separate from leId.

The new test sets category to "head_teacher" and enters with live mode 4 on "agora". It injects "type=SWITCH_CHANNEL" as metadata from uid 2001 through CourserApplication.getRtcEngine().injectMetadataReceived and asserts that the call returns true. It then settles the test server and asserts that the activity is not finishing. That pins down the point that matters: a non-JSON payload must neither crash nor close the room. If it fails, the production parsing for head-teacher lessons still needs a look.